Changing the sort order on the preference screen has no visible effect when I return to the main list. The messages stay in their old order until the list is rebuilt some other way. Returning from preferences should show the list in the newly chosen order right away, the same as the date format already does.

Today onActivityResult calls messageSettings for request 1. Then, for any request, it reloads an attached mMessageListFragment through reloadData. It recreates the fragment, with the same summary, selection and arguments, only when the fragment is detached. The list adapter probably reads the sort order once, when it is made. So reloadData on an attached MessageListFragment or MessageTagListFragment fetches fresh data but keeps the old ordering. The date format apparently does change on return, which probably means it is read at display time.

The fix I'm choosing is to skip reloadData when requestCode is 1 and the fragment is one of those two list types. That sends it into the existing else-if branches, which rebuild the fragment and commit it to the container. This is better than teaching reloadData to rebuild its adapter, because it reuses the rebuild path already there. Other fragment types and other request codes keep reloading as before. The result code is still ignored, and the comment before startActivityForResult should say so. A test should open preferences from the drawer, pick "ASC" for sort_menulists_preference, come back with RESULT_CANCELED, and check that the first row shows the oldest date.